The dial pad layout test no longer sets up the dial pad the way the app hosts it: it still opens it as a dialog. It should embed the dial pad in the screen, so the test still checks typing keys and when the call row appears.

Right now the test creates a DialPadFragment with new, calls show() on the support fragment manager, and then executePendingTransactions. That treats the dial pad as a dialog. The app now probably embeds it in a container and gets it through DialPadFragment.getInstance(), so the dialog path either does not compile or does not match real use. I give the activity a plain FrameLayout whose id is R.id.fragmentContainer, set it as the content view, and then replace the container with the pad using commitNow. commitNow runs the transaction before it returns, so pad.getView() is ready at once without a separate executePendingTransactions call. Reusing the app's container id keeps the hosting close to the real screen and avoids adding a new test-only id.

I still need to check whether getInstance returns a shared instance. If it does, a pad already added by another test could clash with this one, so each test should get a fresh activity. The assertions stay as they are. The view must not be null, digits must type into et_phone_number, and ll_dial_button must only show once there is a number.